The local database has nowhere to keep the per-blow record of a hammer pile. We store hammer settings and a result row per pile, and for drilled piles we also store process rows. For hammer piles, each hammer blow's data is lost: penetration, raise, drop and stop times, cycle time, pile section, remaining length, drop height and tamping energy. We need these rows persisted so pile reports can be built and uploaded afterwards.

Right now the base DB component creates ResultModel (keyed on UUID and MachineId), the hammer settings table with HammerWeight, PilingProcessModel for construction process rows, road and DEM tables. None of these holds per-blow hammer data. A pile gets many blows, so this can't go into the result row. It needs a child table keyed by the pile's UUID, the same way PilingProcessModel works, with one row per sample. I'll add a HammerProcessModel table holding an autoincrement Id, UUID, Time, Hammer (blow count), Penetration, RaiseTime, DropTime, RTT (stop time), AllTime (cycle time), PipeOrder (pile batch), Surplus (remaining length), DropHeight and TampingEnergy. Times and counts are INTEGER and measurements are REAL, matching the existing column conventions.

I'll create it with CREATE TABLE IF NOT EXISTS right after the hammer table in the create sequence. Devices that already have a database then get the table on the next run without a version bump, and nothing is dropped. I'll add a short comment saying it's one-to-many per pile, like the piling process.

The model class and DAO that read and write these columns still need to be written, and their column names must match exactly. A test should check that the table exists after setup, that running setup twice is harmless, and that several rows with the same UUID can be inserted and read back in order.